The skin generator code that builds the preview keyboard rows and the accent dialog is hard to read. It uses bare numbers where Android has named constants: layout params built with -2, text gravity set to 17, and LinearLayout orientation set to 1. The local variable that holds the key corner radius is named selectedColor1, which misleads anyone reading it. Please make this code say what it means. Runtime behaviour, layout and appearance must stay exactly as they are. This is a readability cleanup so that future edits to the skin preview are less error-prone.

Right now, when SkinGenerator sets up the key background, it reads skin.getOption(5) into a local named selectedColor1 and then assigns that straight to keyBackground.cornerRadius. The value is a corner radius and has nothing to do with a colour. Further down, the preview code builds firstParams and lastParams with new LayoutParams(-2, -2), sets setGravity(17) on each of the four thumb TextViews across example1LineLayout and example2LineLayout, and showAccentDialog calls setOrientation(1) on its LinearLayout. All of these work. The trouble is that a reader has to know Android's internal numbering to see that -2 is WRAP_CONTENT, 17 is CENTER and 1 is VERTICAL.

My fix is to rename the local to cornerRadius and replace each magic number with its named constant: LayoutParams.WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL. These constants resolve to the same integers at compile time, so nothing changes at runtime. I considered a file-level helper or a shared constant for the repeated thumb setup, because the same gravity, minimum width and padding calls repeat four times. That would mean restructuring the code, which is a larger change than this cleanup needs, so I keep the edit to names only.

The only extra change is an import for android.view.Gravity, since Gravity has not been imported yet. LayoutParams is already used unqualified, so WRAP_CONTENT comes through that same import. I should still check that it is the LinearLayout-compatible LayoutParams the file expects, though WRAP_CONTENT has the same value on every LayoutParams subclass anyway. LinearLayout is already referenced in showAccentDialog, so VERTICAL needs no new import. The cornerRadius name only shadows a field inside that block, and keyBackground.cornerRadius is qualified, so there is no ambiguity. Even so, I should make sure no other local named cornerRadius already exists in the same scope.

There are a few edge cases to watch. The literal 17 has to map to Gravity.CENTER, not CENTER_HORIZONTAL or CENTER_VERTICAL, and it does, because CENTER is the combination of both. I also need to leave the margins (20), minimum width (80) and padding (10) values alone. Those are plain pixel values with no framework constant behind them, and changing them would change the layout.

Because the behaviour is meant to stay identical, the useful check is a snapshot or instrumentation test of the preview. It should confirm that each thumb TextView's getGravity() still equals Gravity.CENTER, that its layout params' width and height are WRAP_CONTENT with the expected margins, and that the accent dialog's layout reports VERTICAL orientation. Beyond that, it should show that the compiled output behaves the same as before.